The view code in the card list screen, and several other screens, still casts the result of every findViewById call by hand, for example casting it to SwipeRefreshLayout, TextView, ImageView or CircleProgressBar. Since findViewById is generic, these casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the few places where the declared type actually matters. I want the view lookups written without the extra casts, so the code reads plainly and the lint noise goes away. Behaviour must stay exactly as it is: same views, same visibility toggling, same refresh and progress handling.

In CardActivity, initViews looks up the refresh layout, the refresh text button, the go image and the recycler view. Each lookup casts the result of findViewById to the concrete widget type before a null check and wiring. The list-result handler does the same thing when it stops the swipe refresh or hides the CircleProgressBar. It also toggles visibility on llRefresh, refreshLayout and ivGo depending on whether the list is empty and whether the adapter has no items. The method that starts a load casts again to show the progress bar when not refreshing. None of these casts does any work: findViewById returns a generic type that is inferred from the assignment target, so every explicit cast is redundant.

The fix is to let type inference do the job. I assign the result straight to the typed local, such as SwipeRefreshLayout layout or ImageView goButton, and drop the parenthesized cast. There is one odd case. Two places declare ViewGroup group and cast to SwipeRefreshLayout. Since setVisibility is the only thing called on it, I just infer ViewGroup. The view that comes back is still the same SwipeRefreshLayout, so nothing changes at runtime. Widening the declared type in the other places is also possible, but keeping the concrete types documents what each id points to and keeps calls like setRefreshing and hide compiling.

Edge cases are small. The null checks stay exactly as they are, so a missing view still gets skipped. A wrong id would now fail with a ClassCastException at the assignment rather than at an explicit cast, and that is effectively the same behaviour. The return type of findViewById in BaseActivity's hierarchy probably is the standard generic one. If it were not, the uncast assignments would not compile, so the compiler will tell me.

The same cleanup belongs in sibling screens. In PreviewActivity, showEmptyState only calls setVisibility, so the TextView cast can go, and its import becomes unused and should be removed. In PrivacyDialog, the four TextView lookups on the inflated view drop their casts. In ImagePreviewActivity, loadImage's ImageView lookup loses its cast. While I am there I can also inline a local that only gets returned from the ViewModelStore lambda, and drop two unused Dispatchers.INSTANCE locals, since Dispatchers.getMain and getIO are called statically anyway. Other files probably have similar casts and still need a look.

No new behaviour needs testing. The main check is that the project compiles without redundant-cast warnings in these files. A quick UI test on the card screen should confirm the same thing: an empty result shows llRefresh and hides the list and go button, a non-empty result does the reverse, and swipe refresh and the progress bar still start and stop.